The snow video list screen talks to its list adapter, pull-to-refresh layout and Rx request chains through calls whose names are single letters (a, b, c), and what they mean is unclear. The same name stands for quite different things: adding a header, setting a click listener, appending data, finishing a refresh, finishing a load-more. Please rewrite these calls with the libraries' descriptive method names, and do the same in the sibling list fragments. Refresh, paging, empty-view and loading-dialog behaviour must stay exactly as it is now.

Right now this fragment sets up its SnowVideoAdapter with adapter.a(createHeaderView()) and adapter.a(this). It starts the SmartRefreshLayout with smartLayout.c() and then smartLayout.a(new SimpleMultiListener…). In the request callbacks, adapter.b and adapter.a mean replace and append. smartLayout.a(true/false), b() and a() mean the end of a refresh, no more data, and the end of a load-more. On the Rx side, .a(RxLife.a(this)) binds the chain to the lifecycle, and .a((Consumer<Disposable>) …) shows the message loader. The same letter does unrelated jobs depending on its argument, so nobody can check the code by reading it.

My fix is to swap each call for the named method it stands for. That gives addHeaderView, setOnItemClickListener, autoRefresh, setOnMultiListener, setList, addData, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, doOnSubscribe and to(RxLife.a(this)). I won't add a wrapper or helper to hide the letters. A one-to-one rename keeps behaviour the same, and readers can look each method up in the library docs. I'll leave the request-building calls alone, such as .a("pageSize", …), .b(SnowVideoBean.class) and the final subscribing .a(…, new SnowVideoErrorHandler(this)). They aren't part of this change, and renaming them would widen what I have to check.

I keep the order of the calls exactly as it is. autoRefresh still runs before the multi-listener is registered. That probably works because the refresh is triggered after a delay, but it still needs a look. On a load-more page shorter than pageSize, finishLoadMoreWithNoMoreData still comes before finishLoadMore. onError still calls finishRefresh(false) first, and only error code 911 changes the empty view. The Consumer<Disposable> cast on doOnSubscribe stays, so the overload is still picked the same way. The message loader has to be dismissed on both the success path and the error path, as before.

The same cleanup is needed in the sibling fragments: EventCensusFragment, EventHandleChildFragment and MobileVendorsFragment. There, the overridden callbacks become onRefresh, onLoadMore and onItemClick, openPageWithBundle becomes openPage, and the bare @BindView fields get their view ids. A test should check the following. A refresh replaces the list and ends with a successful refresh. An empty first page shows the empty view with icon_empty. A load-more appends items and sets no-more-data only when fewer than pageSize records come back. A failure ends the refresh unsuccessfully, and error 911 shows the no-permission message. The loader appears on subscribe and goes away on both outcomes.